The TT adapters implement the same response and fail callbacks, but each uses its own parameter names, and many are misleading or misspelled (accessMode, t, text, request, cmd, url, errroCode, excepointError). Give them one clear, consistent set of names so readers can tell what each argument means. Behaviour must not change.

In this full-screen video adapter, response checks whether the first int is 109 and the last argument is an AdSlotInfo, and if so calls reportRewardEvent. fail logs the first int and the String, joined by a decoded separator. The names say otherwise: the String in fail is called url, the middle int errroCode. Other adapters call the same slots requestCode, code, what and failObj. I'll use requestType, data, msg and tag for response, and code, msg, requestType, tag and e for fail. I still need to check these against the AdResponseCallback declaration so the names match the contract rather than just the other adapters.

In Java, parameter names are not part of an override's signature, so callers are unaffected. Types and order stay the same. The 109 check and the logged values stay the same and only the identifiers change. I'm applying the same set to the native, interstitial and draw adapters. Alongside that, I'm replacing AdInteractType.values()[0] with kWeb and the raw -1/-2 layout params with the named constants. For kWeb I should confirm that it really is the first enum entry. A test should pin down two things: a 109 response with an AdSlotInfo tag still triggers the reward report, and fail still logs the code and message.